The integration tests that boot the game each carry their own copy of the same scaffolding. That includes fresh scratchpad setup, stopping the game after each test, rebuilding the sound singleton, reading a scene's state, walking from title to menu, and reading saved scratchpad bytes. The credits test alone spends dozens of lines on this, mostly anonymous check classes and reflection casts. I want the shared plumbing written once and the tests trimmed down to what they actually check, with no change in what they assert. Duplicated copies drift apart and make new tests tedious to write.

The credits test currently does its setup by hand. It calls freshScratchpad and builds a new SoundPlayer instance through its private constructor via reflection. It boots to the title, then marks every course as flagged and rated in GameData and sets both stage-cleared flags. After that it presses SELECT to skip the intro, waits for title state 11, presses SELECT again for the menu, presses SOFT2, waits for ShooterScene, sets the frame interval to 2, and waits for credits state 3. It also keeps its own state() helper, an @After that stops the game, a cast of the SoundPlayer presenters array, and a DataInputStream read of scratchpad 1. The front-scenes and ghost tests hold their own near-identical copies of state, newProcess and moveTo.

The cause is simply that nothing in the runner owns this. I'm moving it into GameRunner. A nested abstract Case holds the protected game field, a @Before that refreshes the scratchpad and an @After that stops the game. Static helpers cover the rest, and tests pull them in with a static import of GameRunner.*. I prefer a base class plus static import over a shared utility instance. JUnit picks up inherited @Before and @After, and the static import lets the tests write LEFT, SOFT2 and get() without the GameRunner. prefix everywhere. Check is a one-method interface, so every anonymous GameRunner.Check collapses to a lambda. combo and playing keep their shape and only change the parameter type they name.

For the credits test, startCredits becomes: toTitle, clearEveryCourse on the runner, toMenu, press SOFT2, then loaded(ShooterScene.class, 2), then the same wait for state 3. loaded waits for the scene and then for state 2 or later, and only then sets the frame interval, because scenes set their own interval as they load. Setting it straight after waitFor, as now, could be overwritten. toPrompt waits for title state 5 or later before pressing SELECT, instead of pressing blind as now. It also speeds frames to an interval of 10 along the way, which is fine because loaded resets it to 2. I need clearEveryCourse to set exactly what the loop set before: flags and rects for ten courses of mode 0 and five of modes 1 and 2, plus both cleared flags. I also need to check how toTitle is arranged now that this test no longer rebuilds the SoundPlayer instance itself. Otherwise the "snd06" assertion could read a stale presenter left by an earlier test. Probably toTitle or boot makes the new process, and that needs a look.

The smaller helpers also move into the runner. getInt replaces the Integer casts on spawnY. presenter(channel) replaces the array cast inside sound(). saved(1, 0, 512) replaces the stream read and must still return all 512 bytes so that indices 9 and 16 + 334 land where they did. The state() helper used here must still read BaseScene.currentState. The front-scenes version also handled ConnectScreen, so the shared one should keep both cases.

The other tests change the same way. FrontScenesTest drops its own @Before and @After, newProcess, WIDE (now on GameRunner), and the static key and ticks helpers with their game argument. GhostTest drops start, state and moveTo. Nothing about what the tests assert should change. That covers the cameo order and timing, the vibrator check at a frame interval of 60, the music and sound cycles, the R-L-D-R code after state 5, the jingle, the scoreboard text, stage 0, the saved bytes 10 and 1, and nextUpgrade(0) returning 11. The negative case still expects the code to do nothing during the roll and the bonus to stay locked.

What proves the work is that the suites pass unchanged in meaning. The credits roll must still reach state 3 at the quick frame rate, the combos must still show their effects within the waits, and the scratchpad must hold the unlock. If the credits' load wait or the sound reset is wrong, the first sound assertion or the state waits will fail, and that exposes it.